Every screen in the app opens its Flurry session with the placeholder string "YOUR_FLURRY_API_KEY" written inline. Each analytics event name, such as "LOGIN_FACEBOOK", "PLAY_AGAIN_GRAN_DICTAT" and "EVENT_INICI", is also a string literal typed by hand at each call site. Setting the real key means editing every activity, and nothing stops one screen from sending an event name that differs slightly from another. The key and event names should be defined in a single place and used consistently across all activities, including the Gran Dictat game-over screen. Analytics data should then stay coherent and configuration stay simple.

Right now the Gran Dictat game-over activity calls FlurryAgent.onStartSession in onStart with the literal "YOUR_FLURRY_API_KEY". Its button listeners log "LOGIN_FACEBOOK", "LOGIN_TWITTER", "ENTER_RANKING_GRAN_DICTAT" and "PLAY_AGAIN_GRAN_DICTAT" as raw strings. The same pattern repeats in the resume screen, the level separator, the Frase Desfeta screens, the splash screen and the ranking menu. Several of those names are shared between screens. For example, ENTER_RANKING_GRAN_DICTAT and PLAY_AGAIN_GRAN_DICTAT appear in both the game-over and resume activities, and LOGIN_FACEBOOK and LOGIN_TWITTER appear in both game-over activities. A typo in any one copy would quietly split an event in the dashboard.

The project already has a Defines class that holds shared values such as LEVEL_INFO_INTENT_EXTRA and LEVEL_ONE. That makes it the natural home for this. I'll add a flurryKey field and a set of FLURRY_EVENT_* constants there, then point every call site at them. I could put a small analytics wrapper around FlurryAgent instead. That would be a bigger change to session handling, though, and the onStart/onStop pairing in each activity is fine as it is. Keeping the existing FlurryAgent calls and swapping only the arguments keeps the change mechanical.

I need to keep the event values unchanged, so existing Flurry history stays continuous. The constant names can be descriptive, but their string values should match what each call site sends today. The splash screen is the one place where the name and value clearly diverge: it currently logs "EVENT_INICI". I'll name that constant FLURRY_EVENT_START_APPLICATION, and I probably want its value to stay "EVENT_INICI" so the data doesn't break. The same care applies to the long ranking-from-main-menu names. The key stays a placeholder value in Defines until the real one is supplied, so behaviour is the same until then.

The other activities that use FlurryAgent need the same swap, and I should grep the whole project for any remaining literal key or event string. There are no tests to run for this. The check is that the project compiles, and that a run still logs the same event names in Flurry for each screen as before.